In the student list screen, several local names describe something other than what they hold, and this makes the code hard to follow. The section spinner's list is called classlist. The student rows parsed from the SectionAndUserList response are named after subjects (subject, Subjectname, Subjectid, Subjectimage). The teacher class-map rows are called studentinfo and StInfo, and the class-map task's SOAP constants are named after SectionAndUserList. Rename these so each one says what it holds. Behaviour must stay exactly the same: the same requests, parsing, database writes and spinner contents.

This activity has two loaders and two SOAP tasks, and the variable names often point at the wrong thing. loadSectionData(classID) asks tdbhelper.getSectionList for SectionInfo items, but the result is held in a variable called classlist. That list feeds the ArrayAdapter, and the item-selected listener reads sectionnameid from it. The task that calls WebServices/SectionAndUserList reads value.getProperty(1) into a SoapObject named subject. It then reads RefDesc, RefCode and RefType into Subjectname, Subjectid and Subjectimage, and those values go straight into StudentInfo setters.

The GetTeacherSubjectClassMAP task has the same kind of mismatch. Its rows are held in studentinfo and StInfo. Its constants are SOAP_ACTION_SectionAndUserList and METHOD_NAME_SectionAndUserList, yet both contain GetTeacherSubjectClassMAP. Anyone reading this would guess wrong about which call is being made and what data comes back. The cause is probably copy-paste from other screens. Sibling fragments that load sections have the same classlist naming, and they are getting the same kind of cleanup.

I keep this a pure rename, so the names match what each value holds. The section list becomes sectionlist, the student response rows become studentRows, and the per-field strings become studentname, studentid and studentimage. The class-map rows become classMapRows and classMapRow. The two constants are renamed after GetTeacherSubjectClassMAP, and their string values stay as they are. I also collapse the two "assign response, then return it" pairs in doInBackground into a direct return of the cast (SoapObject) envelope.getResponse(). A failed cast still throws inside the try block. It is still caught, and the method still falls through to whatever it returns after the catch. I could have gone further, for example pulling out the repeated anyType{}-to-"-" check into a helper, or wiring the renamed constants into the androidHttpTransport.call literal. Both would change more than names, so I leave them for a separate change. The call still passes the literal "WebServices/GetTeacherSubjectClassMAP".

Behaviour has to stay the same, and a few spots are easy to break. The sectionlist variable is final and is captured by the anonymous OnItemSelectedListener. The rename has to reach the get(position) call inside the listener, or it won't compile. In the student loop, studentname must still go to setStudentname and studentid to setStudentid; swapping them while renaming would be a silent bug. The RefType value still goes into the image field. In the class-map loop there are six fields, and each one reads its property twice. Every one of those reads has to move to classMapRow. The table wipe ("Delete from teacherclass_tb") stays before the loop, and it still runs only when the status code is "0".

The renamed constants may be referenced elsewhere in the class, so I'll search for the old names before I finish. The old SectionAndUserList-named constants may also still exist in the other task, so I need to check that the renamed ones don't clash with anything there. The other screens get matching renames, but each of those edits stays local to its own file.

A test should pin down that a SectionAndUserList response with status "0" produces StudentInfo entries whose id, name and image come from RefCode, RefDesc and RefType, with "anyType{}" turned into "-". It should also check that selecting a section sets sectionnameid from the matching list entry. Finally, it should check that a class-map response clears teacherclass_tb and inserts one row per entry, with each field mapped to the same column as before.